The in-app web screens hand the signed-in user's token and profile details (id, user hash) to whatever page is currently loaded through the JS bridge, even after the user navigates away to a page on a different host. Only pages on the same host as the address the screen was opened with should get them. Any other page should get empty values.

In this fragment the bridge handler that returns user info builds its JSON from the `FgrxxBean` stored in MMKV whenever that bean is non-null. The `getToken` handler returns `SPUtils.getInstance().getString("token")` with no conditions at all. Neither looks at which page is asking, so a page reached by following links gets the same answers as the page the screen was launched with. The same pattern appears in several sibling fragments (`DywlxyWebFragment`, `H5WebFragment2`, `H5WebFragmentTitle`), so the fix belongs in a shared helper in `WebHandlerUtil` rather than being copied into each one.

The helper takes the current page URL (`mBridgeWebView.getUrl()`) and the URL the fragment was opened with (`getUrl()` here, `getRealUrl()` in `H5WebFragment2`). It compares their hosts with `Uri.parse`, ignoring case. If either URL is null or has no host, it returns false. I compare hosts rather than full URL prefixes so that moving between paths on the home site keeps working. When the check fails, user info still sends an empty JSON object and the token comes back as an empty string, so callers get the usual shape of response with no data. Tests should cover: same host with different case and paths gives true; a different host gives false; null URLs give false; a host-less URL such as a file or about page gives false.